The shield toggle listener in the chat edit screen names its boolean argument `b`, so readers cannot tell at a glance what it stands for. Give it a descriptive name, with no change in behaviour, so the shield logic reads clearly.

The listener on shield_btn receives the new checked state as `b`. It returns early when that value equals `shielded`, shows progress through chatActivity, and calls presenter.shield with 1 when checked and 2 when unchecked. The comment above it already explains the mapping: 1 means shielded and 2 means not shielded, as onShieldUpdated reads them. The single-letter name makes each of those conditions harder to follow. Renaming it to `checked` lets the early-return comparison and the 1/2 branch read like that comment. The same tidy-up probably fits the cryptic `vew` variable elsewhere, which holds a title view.

This is a pure rename inside the lambda. The guard, the progress call and the presenter arguments stay exactly as they are, and no other code refers to the parameter. A test, if any, only needs to confirm the existing behaviour. Toggling on should call shield(userId, 1), toggling off should call shield(userId, 2), and setting the button to its current `shielded` value should send no request.